The FAQ switch layout shows the wrong state. When it is inflated from XML, its child views are not drawn in their checked or unchecked state. Calling setupSwitchView also works from a stale default value instead of the checkbox's real state, and the checkbox keeps its default colour instead of the device colour. The layout should always reflect the actual switch state and be tinted with the device colour.

In init, isChecked is set from layoutSwitch?.isChecked ?: true. Because layoutSwitch is still null at that point, this always gives true. setupSwitchView then copies that cached isChecked into checked and flips and restores the checkbox from it, so a switch the user has since toggled gets reset to the stale value. The XML children also don't exist during init, so the checked state is never applied to them at inflation time. I'll read checked from layoutSwitch?.isChecked first and fall back to isChecked only when the switch is absent. I'll also override onFinishInflate, which is the first point where the inflated children exist, and call updateLayoutUI there with layoutSwitch?.isChecked ?: switchLayoutCheck. I prefer this to moving logic around in init because init can't see the children at all.

The tint is set in setupSwitchView with ColorStateList.valueOf(deviceColor), since that is where deviceColor arrives. The init comment needs updating to describe the new fallback behaviour. A test should inflate the view from XML with each check value and confirm the children match. It should also toggle the checkbox before calling setupSwitchView, then check that the state is kept and the tint equals deviceColor.